The products callback for the services screen is coded against the HTTP client's opaque single-letter names (f.f_2, f.e_2, f.I, and methods a, g.k(), h()). This makes it hard to read and maintain. It should implement the HTTP client's public Callback contract under its real, documented names, the same way the other screen callbacks do, and its behaviour should stay as it is.

Today MisServiciosCallback implements f.f_2 and overloads a twice. One overload takes f.e_2 and f.I: it reads the body as a string through response.g.k() and, when h() is true, posts a MisServiciosResponseRunnable to the activity's UI thread. The other overload takes an IOException and does nothing. Those names are unclear and only make sense if you know how they map to OkHttp's Callback, Call and Response. The sibling callbacks (Sorteos, MisPuntos, Rubro, Concurso and others) are moving to okhttp3 together, so this one has to match them.

I'm keeping the fully qualified style this file already uses and not adding imports. The response method becomes onResponse and now declares IOException, because body().string() can throw it. The failure method becomes onFailure and stays empty. The order of operations stays the same: the body is read before the isSuccessful check, so it is consumed even on a non-success status. A test should check that only a successful response posts the runnable with the exact body, and that a failure leaves the list untouched.